The player screen's image view that toggles a channel's favorite state is exposed as `closeButton`, which says it closes something. Code that marks a channel as favorite reads wrongly and is easy to misuse. The field should be named for what it is.

In PlayerCallback, two places read the activity's `closeButton`. When a channel loads (type 0), its `isActivated` is set from the channel's `isFavorite`. When the favorite request returns 200, the flag is flipped and the same view is updated. PlayerActivity also wires this view, looked up by id 2131361904, to `PlayerClickListener(this, 2)`. So the view is really the favorite toggle, and the name `closeButton` hides that. I rename the public field to `favoriteButton` in PlayerActivity and update both callback sites in this file. I keep the behavior as it is and only change the name.

Other misleading names are fixed along with this one. PlayerActivity's Koin-backed lazies become `aesCipher` and `ndkSecurity`, and similar fields are renamed in WebPlayerActivity, RadioActivity, SplashActivity and UserCodeActivity. There is no logic to test, so compiling and a quick manual check are enough. The star should light up for a favorite channel and flip after a successful toggle.